The generation run writes message stats and the app state's generating flag under names those types probably do not have. When a plain (non-agent) reply finishes, the app should also stop treating any message as streaming.

Right now startGenerationRun finishes by setting generating = false on the app state. It stores the chunk rate and wall time on the assistant message as tokensPerSecond and durationSeconds. Stop-generation in AppStore already clears isGenerating and generatingMessageId, so the state field is probably called isGenerating. The message fields are probably tokPerSec and duration, duration being the name the agent path's tool-call copy moves to. This function lives outside AppStore, so it has to follow the real names, and AppStore's scope, mutateChat, updateMessage and saveNow need to be internal rather than private.

I also clear streamingMessageId when the run ends, the way the stop path clears generatingMessageId. Otherwise the finished message may still look streaming. The rate stays count / wallSec and is only stored when wallSec > 0.5. A test should check that after a normal finish isGenerating is false, streamingMessageId is null, and a 2.0 s run of 40 chunks stores tokPerSec 20.0 and duration 2.0.